Several local variables and fields across the scheduler views and utilities have misspelled or misleading names. Examples are displayWeight for a screen width, listWight, currentTimInMillis and PARAM_GO_TO_SORE. This makes the code harder to read and review. They should carry accurate names, and behaviour and analytics keys should stay exactly as they are.

In the agenda view's getTalksLayoutWidth, the screen width in pixels is held in a local called displayWeight, and the list weight integer is called listWight. The first name suggests a layout weight, not a pixel width, and the second is a typo. I'm renaming them to displayWidth and listWeight. I'm also dropping the redundant parentheses around the weight in the product. The arithmetic stays identical: the width is divided by weightSum first, then multiplied by the list weight. Integer truncation therefore happens in the same place, and the single-pane branch still uses the full display width.

The same cleanup applies in sibling classes. That means selectedEventDay, stageWidth and touchedChildIndex in the scheduler view, currentDay, createDateString, currentTimeInMillis, and the time and background view locals. I have to be careful with the analytics constant. Only its identifier changes, and the string value stays "go_to_store", so dashboards keep matching. Since nothing behavioural changes, a compile plus the existing tests are enough. If a test exists, it should pin that the two-pane width formula is unchanged.